The bug/feature request screen works, but its code is hard to read because of misleading names. The validation helper's name is misspelled. The field that holds the toast text is called an error value, yet it also carries the "thanks" message shown after a successful send. The spinner adapter is named for bitrates although it lists request types. The listener callbacks use meaningless parameter names. I want these names to say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

This screen collects a subject, a request type from a spinner, and a description, then sends them. The click handler calls `valid_Filds()`. That method checks the subject length (more than 30 fails), an empty subject, a spinner selection id of 0, and an empty description. The first failure writes a message into `Error_value` and clears `args_ToSend`. The send path also writes `report_thx` into `Error_value` before posting `completed_SendMsg`, and writes `report_sorry` before posting `show_Error`. Both `error()` and `Completed_MessageSending_Close()` toast that same field.

The names work against the reader. `valid_Filds` is a misspelling. `Error_value` is wrong for half its uses, because on success it holds the thank-you text. Someone reading `Completed_MessageSending_Close` would reasonably think it shows an error. The spinner adapter, `adapter_Bitrate_Adapter`, is filled from `bug_Types` and has nothing to do with bitrate. The `TextWatcher` and `OnClickListener` overrides use `arg0` and `paramCharSequence`/`paramInt1..3`. Those names hide which int is `start`, and `onTextChanged` depends on `start` to restore the cursor.

I'm going to rename only. `valid_Filds` becomes `valid_Fields`. `Error_value` becomes `toast_Message`, since its one job is to hold whatever the next toast shows. I considered splitting it into separate error and success fields. That would mean reworking every post site and both toast methods, which is a behavioural refactor rather than a naming fix, and one shared field is fine when each path sets it just before posting. The adapter becomes `adapter_BugType_Adapter`. The callback parameters follow the Android conventions: `v` for the click, `s` for `afterTextChanged`, `(s, start, count, after)` for `beforeTextChanged`, and `(s, start, before, count)` for `onTextChanged`. The order matters. In `onTextChanged`, `paramInt1` is the first int, which is `start`, so `setSelection(start)` passes the same value as before.

Other things have to change with the names. The comments that mention `Error_value` need to name the new field, including the one saying it is set before the post and the Javadoc on the validation method. `valid_Fields` is private, so its only caller is the click handler. `toast_Message` has no access modifier, so it is package-visible. Nothing outside this class probably touches it, but I still need to search the package for `Error_value` before renaming. The anonymous runnables reference the field by its simple name, and that needs the same update.

On edge cases, this must not change behaviour, so I'll make sure no logic moves. The length check stays `s.length() > MSG_MAX_SIZE`. `beforeTextChanged` still stores the pre-edit text into `description_bug`, and the re-entrant `setText` call still sees text within the limit. The validation order and the clearing of `args_ToSend` stay as they are. The null checks on `mRes` that fall back to an empty string stay too. I'm not touching the existing comments about the Channel preselect running on resume.

For tests, the point is that nothing observable changes. The four validation messages should appear in their current order for each failing input: a subject over 30 characters, an empty subject, no type selected, and an empty description. A successful send should toast the thanks message and finish the activity. A failed send should toast the sorry message and stay open. Typing past `MSG_MAX_SIZE` should revert the text and put the cursor back where the edit started. A clean compile will also catch any reference to an old name that I missed.